The photo-edit code renames several classes when it imports them. HttpClient becomes RequestUtils, PhotoEditor becomes PhotoEditEngine, AiSettings becomes PhotoEditPrefs, EventBus becomes EventPoster, OtgConstants becomes UploadConfig, and PhotoEditExporter becomes PhotoExporter. One import gives EventBus an unclear name, c_2. Because of this, the same class goes by different names in different files. Searching for usages misses call sites, and readers have to map each alias back to its real type. Each class should appear under its declared name everywhere in the photo-edit activity and its helpers. Behaviour must not change.

Today the activity reaches several of its collaborators through import aliases. The HTTP call that re-checks a replaced cloud photo goes through RequestUtils.requestActivity with a RequestUtils.ResultCallback. Events are posted with EventPoster.getDefault(). The exit prompt asks PhotoEditPrefs.shouldShowExitPrompt(). The original-folder check compares against UploadConfig.FILE_PATH_PHOTO_ORIGINAL. Export and path checks go through PhotoExporter, and the engine field is typed PhotoEditEngine. None of these aliases adds meaning; each is just another name for HttpClient, EventBus, AiSettings, OtgConstants, PhotoEditExporter or PhotoEditor.

The helpers are inconsistent too. The exporter declares itself as PhotoEditExporter but uses PhotoEditPrefs for AiSettings. The pipeline helper calls AiSettings by its real name but renames UploadPipeline to PipelineManagerV2 and EventBus to c_2, a name whose purpose is unclear. The paths helper uses UploadConfig. As a result a text search for "OtgConstants." or "PhotoEditExporter." under-reports how these classes are used. That is the actual cost, and it is why I want one name per class.

The fix is to drop every alias and refer to each class by its declared name. I'm choosing that over adding typealiases or wrapper objects. A typealias would keep the second name alive project-wide. A wrapper would add a layer with no behaviour. Keeping the aliases but making them consistent across files would still leave the search problem. Plain imports also suit the activity's @Subscribe/ThreadMode handlers, which already use the unaliased greenrobot names.

Before committing I need to check each newly exposed simple name for clashes within the same file. PhotoEditor is the riskiest because the name is generic. If anything else in the activity resolves to a different PhotoEditor, the unaliased import would collide or shadow it. The same goes for HttpClient, EventBus and OnTitleBarListener. I'll also make sure TitleBar and OnTitleBarListener both come from the com.hjq.bar package, so the anonymous listener object still overrides the right methods.

Beyond the import lines, every qualified call site in the activity has to be renamed. That covers findEditedPath, isPhotoEditPath (used in several branches including the ReadBigPhotoEvent handler), export, applyEditedPathForPublish, the four EventBus posts, and the engine construction in setupAdapters. In the pipeline helper, the KDoc reference [PhotoExporter] must become [PhotoEditExporter], or the doc link breaks silently. That file is in the com.lorrolio.uphoto.ui.activity.work.edit package itself, so its PhotoEditExporter import is redundant, though harmless. Other files in the project probably use the same aliases, so I'll grep for each one, including c_2, and clean up any remaining occurrences in the same pass.

There is no behavioural change to pin down. Every call resolves to the same class and member as before. The real check is that the module compiles with no unresolved references or ambiguous imports. After that, the existing edit, export and publish tests, if any, should pass unchanged. A quick manual run is also worth doing: open the editor, save, trigger the exit prompt, and receive a camera file. That confirms the title-bar listener and event subscriptions still fire. A search showing that none of the removed alias names remain anywhere is the last useful guard.